The game does not get from startup into a working match. After the splash fades, the canvas replaces itself with the sound prompt when it should move on to the "press any key" screen. The in-match loop and painting expect a player board and an opponent board whose members do not line up with what those classes offer. A win always records progress in the first slot of the save, whatever level was played. Hiding the app mid-match drops into a pause state that draws nothing and takes no keys. I want startup, play, saving and pausing to behave correctly.

At present the FADE_FACE case assigns a new SoundPlayer to GameMIDlet.screen and then sets the canvas's own screen to AnyKey. That means, going by the code's own comment, the displayed screen switches to the sound prompt even though the canvas has already moved on. The MIDlet now keeps a static soundPlayer field, and Soldier plays its hit sounds through GameMIDlet.soundPlayer. So the fade step should only build the player and store it there, leaving the canvas current so the any-key screen actually shows. The test I want starts the MIDlet, checks that the current displayable is the GameCanvas, waits for screen to become 1, presses -5, and then expects screen 2.

The opponent field sideMap is typed SideView, but LoadingThread assigns it an AiOpponent, so I retype it as AiOpponent. After that, every call the canvas makes on map and sideMap has to match what those classes really provide. The per-frame update becomes updateTowers for the player board. For the opponent it is update followed by updateTowers, where it used to be update and then resetImage. The periodic tick becomes addIncome, repair on KEY_NUM0 becomes startRepair, and the two paint passes become paintBattle and updateSoldiers, each still taking the other board. The spawn loop still spawns at most one queued unit per frame while aliveCount is below score. The knight and shield slots (indices 3 and 6) are still blocked while one is out, but now through hasKnight and hasShield, and spawning goes through spawn. The cursor reads the building's px and py. I keep the logic of each call site the same and only correct which members they reach. Rewriting the boards to fit the canvas would spread the change much further.

The save on a win currently calls setCharAt(0, '1'), so every victory unlocks the same slot. The MIDlet seeds record 1 with a three-character progress string. Writing at levelIndex marks the level that was actually chosen. LoadingThread also needs levelIndex to build AiOpponent for the selected level instead of level 0, so the field becomes package-private. An index past the end of the record would throw. The existing catch swallows store failures and still shows the result screen, but the level count should be checked against the record length.

hideNotify moves a RUNNING_MAP match into PAUSED, and the code itself notes that PAUSED has no key handling or drawing, so the match just freezes. Sending it to PAUSE_MENU gives the player a screen with input. Other screens are left untouched on hide, as before.

Elsewhere, LoadingThread keeps the opponent's gold across its init call, since init resets it. Soldier stops zeroing currentHp before damage whenever the battle side is 0, and Tower's range check moves to killCount and posX. These belong to the same effort, but the canvas does not depend on them directly.

Beyond the startup test, a useful check is a win on a level other than the first that flips exactly that character of record 1 and leaves the others alone. Another is that hiding during a match lands on PAUSE_MENU rather than a dead state.